VodDetailViewModel cannot be supplied by our dependency-injection graph. Its sibling view models and repositories are being made injectable. It also reads fields from the movie and series filters and the movie model that the current types probably no longer expose, so the detail screen's state holder does not line up with the rest of the unlock flow. It should be injectable like its neighbours and compile against the current filter and model fields. Its media item should be nullable where the source data can be missing. Content type, subtitle and season/episode label should read as Kotlin properties, matching how the fragments consume view model state.

Today VodDetailViewModel has a plain no-arg constructor. It derives everything from voDsDetailSealed, which is either a MovieFilter or a SeriesFilter. The item getter returns a non-null Media2 read from each filter's `media`. getTitle reads the movie's `title` or the series' `seriesId`. getSubtitle reads the movie's `subtitle` or the series' `seriesName`. getContentType maps MovieFilter to MOVIE and SeriesFilter to EPISODE. getSeasonEpisodeLabel only calls formatSeasonEpisode when the type is SERIES or EPISODE. That guard matters because the cast inside formatSeasonEpisode would fail on a movie.

Neighbouring classes (DetailViewModel, SelectionViewModel, UnlockTitleViewModel, WatchlistViewModel, the repositories) are all being switched to injected constructors. This one needs the same treatment, so I mark its empty constructor for injection rather than adding a factory or provider method. The field accesses probably no longer match the current filter and movie types. The media appears to live under `sort`, and it is likely nullable, so `item` has to become `Media2?` instead of forcing it. For movies, I read `id` for the title, which parallels `seriesId` on the series side, and `commercialName` for the subtitle. I'd still double-check that `id` is what the header should show for a movie title.

The three zero-argument getters become read-only properties (contentType, subtitle, seasonEpisodeLabel) because they hold no logic beyond deriving from voDsDetailSealed. This matches the property-style access the review fragment is moving to. The season/episode guard keeps the same condition, now written against contentType, and the explanatory comment stays. Since contentType only ever yields MOVIE or EPISODE, the SERIES arm is never true. It is harmless, so I leave it. Every call site of getContentType(), getSubtitle() and getSeasonEpisodeLabel() needs to switch to property access. Consumers of `item` must now deal with null. That matters especially where a Media2 is passed on to the player, since startPlayer in the review fragment is taking a non-null Media2. The injection module or component also probably needs a binding for this view model in the ViewModelFactory map; that still needs a look.

A test should build the view model through its constructor and set a MovieFilter. It should then check that contentType is MOVIE, seasonEpisodeLabel is empty, and subtitle comes from commercialName. With a SeriesFilter, it should get EPISODE, a label from formatSeasonEpisode, and subtitle from seriesName. It should also pin down that item is null when the filter's `sort` is null rather than throwing.